In page mode, turning back a page sometimes shows a different page from the one that was shown going forward. The earlier page is rebuilt by counting lines backward from the current page's start, and that count can take one line more than the forward layout did. The result is a line that appears both at the bottom of the earlier page and at the top of the next. Turning forward and then back should land on exactly the same page, with the same first line and no repeated lines, even away from the start of the text.

In page mode, when the reader turns back, the code that builds the page in `slot - 1` takes the first paragraph of `basePage` and works backward. It uses the paragraph's line index and a `minLines` count, which includes the "save one line" handling, to decide how much text fits above. Only when it reaches the very start of the text (`pageFlag == 0L` and no earlier line) does it clear the page and call `fillPage(page)`. That lays out forward from offset 0 with the chapter title and sets `atEnd`. Everywhere else the earlier page is a backward estimate.

The cause is that forward and backward layout need not agree. A page built forward after another starts wherever the previous page ran out. Counting backward from that start can fit one more line, and that line is already on the page before. So the page the reader returns to overlaps its neighbour. Tweaking the backward count would not really fix this, because line breaking and paragraph spacing are not symmetric in general. The reliable answer is to remember where the earlier page actually began whenever we did lay it out forward, and to rebuild it forward from there.

So I keep a map from a page's start to the start of the page before it, filled whenever a page is laid out forward after another. A start is the first paragraph's `getCharOffset()` plus its `getLineIndex()`, held as a `long[]` and keyed by its `Arrays.toString`, since arrays have no value equality. Both places that build pages forward must record: `loadNextSlot`, which records the page returned by `createPageAt(slot)` against `pages.getSlot(slot)`, and the page-mode branch in `PageLoadThread` that puts a page into slot `drawnPages + 2` and should record it against slot `drawnPages + 1`. The map has to be emptied wherever `pages.clear()` runs, because a relayout for a new font size or width makes every recorded start stale.

On the way back, I look up the base page's start before any backward counting. If I find it, the page goes into `slot - 1` and is filled forward from the remembered offset and line. `atEnd` is true only when that start is 0 and 0. Pages never laid out forward in this session, such as the first backward turn after opening mid-book, still go through the old backward path. That path's early return resets `relayouting`, and I need to check whether the new early return must do the same.

For the forward fill I generalise `fillPage` to take an offset and a line rather than adding a second routine. The page is a head page only when both are zero. Only a head page is marked dirty and gets the title from `layoutPage`. Any other page gets its offset as page id, starts at `offsetY = textSize`, and seeks the reader to that offset. The first paragraph laid out must begin at the remembered line, so it gets `selectLine(line)` while the page still has no paragraphs. The head-of-text caller becomes `fillPage(page, 0L, 0)`.

A test should lay out several pages forward from mid-chapter and turn back one at a time. Each page should have the same first paragraph offset and line as when it was first shown, and no line should appear on two adjacent pages. It should also cover a turn back to the head page, which needs the title and `atEnd`. It should check that the recorded starts are dropped after a relayout, so the next backward turn falls back to counting instead of using a stale start.